When an ad schedule item is queued while it is still loading or not yet loaded, it never receives its ad listeners unless it happens to be the current ad waiting on the loaded listener. Queued items that finish loading in the background therefore play without the player reacting to their ad events. Items that finish loading while queued should get their listeners, and the handler should not leave stale state listeners on ads after release.

Right now addAd attaches ad listeners only when the item is already LOADED. The comment says items still loading get them in loadedListener, but loadedListener is only registered on currentAd in the LOADING/NOT_LOADED branch of the play path. An ad that is enqueued, finishes loading while it waits behind another ad, and is LOADED by the time it becomes current skips that branch, so it never has attachAdListeners called on it. I'll register a dedicated state listener in addAd for any item that is not yet loaded. On LOADED it removes itself and attaches the ad listeners. On ERROR it just removes itself. I'm not reusing loadedListener because that one also drives playback of the current ad and should not fire for background items.

There is a double-attach risk. If the queued item becomes current while still loading, loadedListener takes over, and it presumably attaches listeners itself. So in that branch I'll remove attachListener from currentAd before adding loadedListener. I'm inferring that loadedListener attaches, which is worth confirming. In release I'll also remove loadedListener from currentAd so a late load can't act on a released handler. Items still in the queue keep attachListener, which may also deserve cleanup. Tests should check these cases. A queued item loading before it becomes current gets listeners exactly once. A current item that is still loading gets them exactly once. An item that errors gets none.